The common analytics event builder no longer compiles against the reworked price summary model and the current `Either` API. Checkout analytics must keep reporting the booking redemption type and whether the user is logged in, with the same values as before.

Right now `AnalyticsCommonEventData` reads `prebooking?.priceSummary?.bookingRedemptionType` as a property. It also reads `isRight` as a property on the result of `getUserPreferences()`. Other callers are moving to a function for the redemption type, such as `BookingPriceSummaryEventData`, and the same goes for the subtotal. So the price summary probably exposes these values as a call now. `isRight` on the `Either` type is also a function in the version we build against. I could add a property back onto the price summary to keep this line as it is, but then readers would have two ways to get the same value. Calling the accessor, as the other analytics code does, is simpler and consistent.

The safe-call chain has to stay, so a null prebooking or a missing price summary still gives a null `redemptionType`. `loggedIn` keeps its meaning: true only when the preferences lookup returns a Right value. Nothing else in this builder changes. A test should pin down four cases: a prebooking with a redemption type passes it through, a null prebooking gives null, a Right preferences result gives `loggedIn` true, and a Left result gives false.